The flight picker's view model is still called DayRangePicker2, a name that doesn't say what it is or which screen owns it. Rename it to something descriptive and keep every caller compiling. That includes the hotel picker activity, which reads and writes its shared intent-key constants.

In the hotel range picker activity, startSelectionMode is read from the intent using DayRangePicker2.Keys.insuranceKey, defaulting to false. When the result intent is built, insurance and the zone ID are written under DayRangePicker2.Keys.insuranceKey and timeZoneKey. So this activity depends on the flight view model's nested Keys object, even though it otherwise uses DayRangePickerViewModel's keys for start and end time. Once the class becomes FlightDayRangeViewModel, these three references have to follow, or the file won't compile.

I'm keeping this a pure rename. Pulling Keys into a shared place would be cleaner, but the key string values must not change, because flight and hotel screens exchange extras through them. The flight activity, FlightPickerBinding, and FlightCalendarBindingImpl also need the new type, and any layout variable type should probably be checked too. A test should confirm that the insurance and time-zone extras still round-trip under the same keys.